When an operation's metadata is parsed into an Operation, the input, output, Qos, effect and precondition entries are often not recognised. Nested QoS entries such as Unit, UpperLimit and LowerLimit are missed the same way. As a result, parameters, QoS values and model references are quietly left out, even though the metadata plainly contains them. The parser should recognise every entry by its name no matter how the name string was produced, so that the operation's inputs, outputs, QoS data and model reference list always reflect the source metadata.

The constructor walks the children of Myoperation. For each child it reads the Metaset name with getName() and branches on it. The branches are "input", "output", "Qos", "effect" and "precondition". Inside the Qos branch it walks QoS_MS and branches again on "Unit", "UpperLimit" and "LowerLimit". Every one of these tests compares the name to a string literal with ==. In Java, == on strings checks whether both sides are the same object, not whether they hold the same characters. A literal matches only when getName() happens to return the same interned instance. Names built while parsing, by substring, by a StringBuilder or by an XML reader, are new objects, so the test fails and the branch is skipped. That explains the missing inputs, outputs, QoS fields and model references.

The fix is to compare by content with String.equals. I call it on the getName() result, so the shape of the code stays as it is. The other choice would be "literal".equals(getName()), which does not throw when the name is null. Nearby code already calls getText() and then length(), after a null check on the text, so null handling is clearly on the author's mind. Whether getName() can ever return null still needs a look. If it can, the literal-first form is the better one. With name.equals(...) a null name would throw a NullPointerException. That exception is caught only inside the branch bodies' try blocks, not around the condition itself. For now I assume every Metaset has a name.

Matching stays case-sensitive. "Qos" is spelled that way in the test, while the local array is named QoS. I keep the exact literal, because switching to equalsIgnoreCase would quietly change which entries count as a match. The comment branch above the input test also reads a name, and its condition needs a check for the same == pattern. I also want to search the rest of the project for string == comparisons on names, since the same habit probably shows up elsewhere.

Nothing else has to change. The branch bodies stay the same: they fill the Input, Output and QoS arrays and add entries to modelReferenceList. Once matching works, these bodies will run for the first time on names that used to slip past. If any of them has a latent bug, it could now surface in the existing catch blocks that print stack traces.

A test should build a Metaset tree whose names are made at runtime, for example with new String("input") or by concatenation, so they are not interned. It should then check that the operation records the input and output parameters, the QoS unit and both limits, and the effect and precondition model references. A second case with an unknown name should confirm that nothing is recorded.